Click handling across fragments, adapters and widgets goes through a listener class named `e_2` in the video_recording package. The name tells a reader nothing about what it does. It should be renamed to a descriptive name, and every caller and doc comment should follow, with click behaviour unchanged.

Clickable rows and buttons in the bet slip, profile, payment, league search, live events, card choice and self-exclusion screens build an `e_2(kind, target, payload)`. That object is a click listener. It dispatches on an integer kind, for example 25 for a bet-builder removal row here, or 16 when the live list calls `onClick` directly. Its name is unclear and hides that role. The doc comments in `CardChoiceWidget` and `ExclusionChoiceFragment` even describe behaviour "through e_2" and as one that "runs e_2", which reads as noise. Renaming it to `DispatchingClickListener` states what it is: a listener that dispatches by kind.

This is purely a rename. The constructor arguments, kind numbers and argument order stay the same at every call site, so behaviour should not move. I update the class declaration, each import and each call. I also update the comments that mention the old name. Other callers probably exist, so I still need a project-wide search for `e_2`. The build compiling is the main check. An existing click test, such as tapping a bet-builder row, should still reach the router.